The view binding class for the payee-type list item is cluttered with local variables that are computed and then never read. Nearly every method begins with a constant `2 % 2` assignment, and several follow a counter update with a `% 2` parity value that nothing uses. They add noise for readers, trigger unused-variable warnings, and make the real logic harder to follow. The same pattern appears in other classes in the project. I want these dead locals gone, with every method behaving exactly as before: same return values, same decoded strings, and the same counter-field updates.

Right now `getRoot`, both `inflate` overloads, `bind` and the private `decode` helper each declare `int zero = 2 % 2;` on entry, and nothing ever reads it. Throughout these methods the counter fields (`callTick`/`callTock`, `decodeTick`/`decodeTock`) are advanced with `+ n` and `% 128`. Often a line like `int parity = tick % 2;` or `int stepParity = step % 2;` comes right after, and that value is never used either. The field writes are real state changes. The parity and zero locals are not. They are plain integer expressions with a constant non-zero divisor, so they cannot throw and have no side effects. Dropping them cannot change what the methods return, what `decode` writes into `result[0]`, or the values the counter fields end up with.

The cause is just dead code that was left in place. I could mark the locals unused or silence the warning, but that keeps the noise and explains nothing. Deleting them is simpler. I am deliberately leaving the counter arithmetic and field assignments alone. Other code may read those fields, and removing them would be a behavioural change, not a cleanup.

The edge case I have to watch is a parity that really is read. In `bind`, the check `if (next % 2 == 0)` computes its own modulo inline, and that branch must stay exactly as it is. I only remove a local when I can confirm there is no later reference in its scope. In `decode` there are several same-named `tick`/`step` locals in different blocks, and the `stepParity` inside the while loops sits in the loop body. I check each one separately and do not assume a pattern. Removing the `tick` or `step` variables themselves would be wrong, because they feed the `% 128` writes.

The same cleanup applies to the Kotlin classes that share the pattern: the corporate payment observer collector, the utility-bill back-press function reference, the UBL bill map collector, the M-Tag bill fragment binding reference, the back-press function, and the mobile payments repository. Their `val ... = 2 % 2` and unused parity vals come out too. Some parity vals there are probably still read, such as the one in `ReviewPayUtilityBillFragmentOnBackPress1.invoke` and the one in `OnBackPressFunction.goBack`, so I keep those. Any other class with the same habit still needs a look, one method at a time.

For tests, I want to confirm behaviour is unchanged, not re-test the arithmetic. `inflate` and `bind` should still produce a binding whose `getRoot` returns the inflated `ConstraintLayout` and whose `selectionText` is found by `R.id.selectionText`. The `attachToParent` path should still call `addView`. `decode` should give identical strings for the same inputs on both the byte-input and int-input paths. If feasible, a test should snapshot the counter fields before and after a call and show they advance by the same amounts as before, since those writes are state these methods touch besides their outputs and the `addView` call.